The code base has many redundant casts. The clearest are around `EcoreUtil2.getContainerOfType`, which already returns the requested type but is still cast to `State`, `Capsule`, `GGraph`, `Protocol` or `StateMachine` at each call. The compiler flags these as unnecessary casts. They clutter the code and hide the warnings that matter. The aim is to clear these warnings across the project, including the transition-handling code in the state machine transformer, without changing behaviour.

In the state machine transformer, the transition code works out `sourceState` and `targetState` when the source or target is an `ExitPoint` or `EntryPoint`. It does this by calling `EcoreUtil2.getContainerOfType(x, State.class)` and then casting the result to `State`. The method is generic and returns the class passed in, so the cast does nothing except produce an "unnecessary cast" warning. There are four such calls in this method: two for the source branches and two for the target branches.

The fix is to drop the cast and keep each call exactly as it is. I won't add local helpers or rework the branching. The aim is a warning clean-up, and any larger change would only risk changing how transitions are chained. Nulls behave the same as before. `getContainerOfType` can still return null, and a cast of null to `State` was already a no-op. So the existing `targetState != null` check and the `sourceState != null` guard before `exitToChainState` keep their present meaning. The same reasoning covers the other files. The `Capsule`, `StateMachine`, `GGraph` and `Protocol` casts go away at their `getContainerOfType` calls. The `Port` cast on `getRootOfRedefinitionChain` probably goes too, since that method likely returns the type of its argument. The `NamedElement` cast on a value already typed `NamedElement` also goes.

Nothing outside the project calls these methods any differently, so no other code needs updating. For tests, the existing generator output for state machines with entry and exit points should stay byte-for-byte the same. That is the check worth keeping: exitState, enterState and exitToChainState calls are emitted exactly as before. A clean compile with no new warnings covers the rest.